The key host selection screen needs to work with the rebuilt hosts list base class, which now exposes a different set of callbacks. Without matching overrides, this screen stops compiling or loses its behaviour. It must keep its menu, let the user drill into groups, report a tapped host, and ignore long presses.

HostSelectionFragment extends HostsListFragment. Right now it overrides a protected createMenu hook to inflate key_host_selection_menu. It also overrides onItemLongClick and onItemLongPress, both returning false, and onItemClick, which opens groups in place and reports only tapped hosts. The new HostsListFragment is a plain Fragment that implements DragCallbacks and ActionMode.Callback, so those old hooks probably no longer exist to override. I will inflate the menu in the standard public onCreateOptionsMenu instead. The three item callbacks move to the DragCallbacks names: onDropAllowed and onDragLocation still return false, and onDragStateChanged takes over the tap-handling body unchanged.

The names do not read like tap and long-press events, so I still need to check how the adapter routes each gesture. Otherwise a host might be reported on the wrong event. The base class also starts a delete selection on long press, and returning false has to keep that off in this picker.

Tests should confirm four things: tapping a group drills down, tapping a host reports that host, a long press does not start an action mode, and the menu inflates.